The radiology graph, written in Java, cannot register its routes. It calls the dynamic composable and bottom-sheet builders as static members of DynamicNavGraphBuilder, including the bottom-sheet form that relies on default arguments. That class is empty, so these calls have nothing to resolve to. As a result, the radiology description page and its dictionary sheet cannot be reached from Kotlin through registerRadiologyRoutes. These calls need to work, with the same behaviour the Kotlin extension builders already give.

DynamicNavGraphBuilder is an empty abstract class. The real work happens in the top-level extensions NavGraphBuilder.dynamicComposable and NavGraphBuilder.dynamicBottomSheet. RadiologyNavGraph reaches for static methods on the class instead. For the composable it passes its content as the plain compiled composable lambda, which takes the animated scope, the back stack entry and the resumed flag. For the sheet it uses the default-argument entry point, which takes a mask and a trailing marker. Neither of these exists, so the graph cannot be wired up.

I will add a companion object with @JvmStatic methods, named so the Java calls resolve, and have them delegate to the existing extensions rather than duplicate their logic. The content arrives untyped, so I cast it to the matching @Composable function type. Before invoking it, I wrap the scope in the types the Java lambda expects, which go by the unclear names s.b_2 and B.ColumnScope. The composable's scope has to be cast to AnimatedContentScope first. The incoming arguments list is cast to List<NamedNavArgument>.

For the sheet, mask bit 4 means the caller left out the arguments, so I pass an empty list. Otherwise I pass the given arguments, asserting they are non-null. Bit 8, the deep links, has no counterpart in the extension, so the deep links and the marker are ignored. A test should check two things. First, a sheet registered with bit 4 set gets no arguments, while one without it keeps its arguments. Second, both routes land under the base route with the content receiving the entry, and the composable's content the resumed flag, unchanged. The Kotlin-facing registerRadiologyRoutes wrapper then simply forwards to the Java graph.